The comments around the copy-stall timeout in the provider classes refer to byte counters by names that do not exist in the code, such as bytesTransferred and mirrored. They should name the real field, startBytes, so readers can follow how stall detection works. The R import also sits apart from the other project imports.

In AndroidProvider, the timeout loop adds up sleep time in lastTimerCheck. Once that passes AppPreferences.getTimeoutMillis(context), it compares td.getCurrentEntry().startBytes against lastCompleted, and the copy fails if the two are equal. The comment above this check says "bytesTransferred", but the code compares startBytes. ExternalProvider and ExternalCallable have the same problem with the word "mirrored". ExternalCallable is where startBytes gets set to the running read total. Someone searching for the named field finds nothing, so I'll rename it in the comment in each of the three places and leave the surrounding explanation as it is.

I'm also moving the net.mideren.filemanagerlib.R import down beside the other project imports, just after AppPreferences. It currently sits above the android imports. I'm doing the same in ExternalProvider. None of this alters behaviour: the comparisons and the timeout condition are unchanged. The only checks needed are that it still compiles and that no other comment still uses the old names. A grep should cover that.